The `getData` method in the work order detail view model names its parameter `mOrderId`. That looks like a member field under the class's `m` prefix convention, which makes the method misleading to read. The parameter should carry an ordinary local name, and behaviour must stay the same.

Today `getData(String mOrderId)` branches on `isThirsdWorkOrder`. In the third-party branch it puts the id into a params map under the key "orderId" for `detailRepairThird`. In the other branch it passes the id to `HttpParams.detailRepairForConfirms` together with a type derived from `from`. In this class the `m` prefix marks fields such as `mRequestApi`. A parameter called `mOrderId` reads like a field, and it would shadow a field of that name if one exists. Whether such a field exists still needs a look. I'm renaming the parameter to `orderId` and updating both uses inside the method. The map key "orderId" and the request flow stay exactly as they are.

This is only a naming cleanup. No callers change, because Java parameter names don't affect call sites. The same kind of tidy-up fits the fragment view model constructor, whose `Fragment` argument is misleadingly named `application` and would become `fragment`. No new test is needed. Existing behaviour should be unchanged: both branches still send the same id they receive.